The bridge injector still has empty `inject` overrides for six fragment types that no longer go through this component: `tab.TabFragment`, `PageFragment`, `widget.PopupFragment`, `widget.SheetFragment`, `widget.PanelFragment` and `OverlayFragment`. These types are being taken out of the component's injection surface. The class should stop overriding them and stop importing `page.PageFragment` and `widget.OverlayFragment`, so it keeps building and only lists fragments the component still serves.

`JaBridgeComponent` is a `@DaggerGenerated` final class made of empty injection methods, each marked `@Override`. Six of them take the page and widget fragment types: `tab.TabFragment`, `PageFragment`, `widget.PopupFragment`, `widget.SheetFragment`, `widget.PanelFragment` and `OverlayFragment`. Two of these come in by import (`page.PageFragment`, `widget.OverlayFragment`). The other four are written fully qualified. Because every method carries `@Override`, each one must match a declaration in whatever interface or supertype defines these inject methods. If those declarations are dropped elsewhere, these overrides stop compiling. So I remove all six methods and the two imports, and no unused or dangling references remain.

I don't want to keep the methods and just strip `@Override`. That would leave dead entry points that nothing calls, and the class would drift from its contract. The other inject methods, such as `inject(MedalWallFragment)`, `inject(ChooseMachineSparesFragment)` and `inject(AddProductFragment)`, stay exactly as they are. Other files still need a look. The declaring interface probably loses the same six signatures. Any call sites that inject these fragments through this component have to change or go. The fragment classes themselves may move or be deleted. The check is simple: the project compiles with no unresolved overrides or imports, and the remaining fragments still inject.